Robolectric tests leak app-level state into one another because static state survives in the JVM while each test starts the app anew. TheRouter keeps handing out services it cached, or that an earlier test registered through its own interceptor. The appstore module's once-per-process setup is skipped for every test after the first, so language, server address and user service stay as an earlier test left them. Each test's app should start as a fresh process would, so that tests pass in any order and each test can register its own providers.

FreshProcess already runs before each test's application is created. Today it only clears the activity tracker: its activities, foreground listeners and startedCount. TheRouter is initialised once per JVM. Its RouterInject holds a RecyclerBin of cached service instances and a list of custom interceptors, and neither is reset. AppstoreApp guards its setup with a static AtomicBoolean named initialized, so a later test's app never redoes that setup. That is why UserAPITest currently adds its interceptor only once behind a static flag and shares a static counter. I want it to add a fresh interceptor per test instead, which only works if earlier ones are removed.

I'll reach in by reflection, as the tracker reset already does. First I replace mRecyclerBin with a new RecyclerBin. Then I prune mCustomInterceptors, keeping only entries whose class name starts with "a.", which are the ones TheRouter's generated code registers; probably worth a second look that nothing else in that package is meant to go. I won't clear the list outright, because that would drop the generated providers that init registers once and never again. Last, I set AppstoreApp.initialized back to false. I look that class up by name so this utility doesn't need a compile-time dependency on the feature module. Any ReflectiveOperationException is still rethrown as IllegalStateException.

For tests, UserAPITest should register its provider in every @Before with a per-instance counter. A new StartFlowTest should switch the language from home and check that the tab reads "工作台". That test depends on AppstoreApp redoing its setup for each test. ModuleProviderTest probably needs an explicit enableNotification(false) now that state no longer carries over.